Several Robolectric test classes each carry their own private copy of the same login helper. The helper builds a DefaultLoginTask with the hashed password, runs it, waits in steps for a result and asserts code 0. These copies can drift apart, and every new test that needs a signed-in user has to paste yet another one. The goal is one shared way to log a stored user in before a screen opens, used by the favorites, feed cards, message center and feedback tests, with the same behaviour they rely on now.

Right now FavoritesTest has its own private static login(user, password). FeedCardsTest and FeedbackMessageActivityTest have the same kind of copy, and MessageCenterTest has a package-private one. The body is identical in each. It creates DefaultLoginTask(null), sets plain credentials with LoginTask.hashPassword(user, password), and calls execute. It then steps the scheduler in 100 ms slices, up to 100 times, while getResult() is null, and finally asserts the result code is 0. The MessageCenterTest copy is non-private, so some other test may call MessageCenterTest.login. That still needs a look before I remove it.

The test helper class Screens already owns step, settle and waitForText, so login belongs there as a public static method. It should keep exactly the same loop bound and assertion, so timing and failure behaviour don't change. I could have made a base test class instead. But these tests already call Screens statically, and a superclass would tie unrelated test classes together. Screens needs imports for DefaultLoginTask, LoginTask and assertEquals, and each test drops its DefaultLoginTask and LoginTask imports. In FavoritesTest the DocRecord import looks unused too, so it can go. Each call site just becomes Screens.login with the same users, including the walker account in the message center. In FeedbackMessageActivityTest the login call sits in the @Before method.

While tidying FeedbackMessageActivityTest, the Gallery content-provider stub nested in it is also worth moving into a shared place so other tests can use it. Any manifest or registration that names the nested class would then need updating. No new test is needed. The existing suites passing unchanged is the check, especially the message center network-error case, which logs in and then stops the server.